The host interface that screens use to talk to the application has method names that do not match what the methods do. Code in the menus and feed screen asks to "add a screen" when it wants a repaint. It calls "set full screen" to quit the app, "set title" to open a URL, "crop image" to build a gradient, and "has network" to toggle the options menu. Anyone reading MenuScreen or its neighbours is misled. The names should describe the behaviour, so the screens read correctly and new code uses the right calls.

MenuScreen calls into its navigator, an AppHost, with names that say something else. After a layout change, or when setCurrentItem runs or the active item clears, it calls addScreen(this), and the intent there is a redraw. The exit and reset menu entries call setFullScreen(false) and setFullScreen(true). The fallthrough branch passes item.source to setTitle, which is really meant to open that URL. The shared NewsMenu.background strip comes from cropImage(width, height, startColor, endColor, "vertical"), and those arguments plainly describe a gradient. The names are misleading, and that is the whole defect.

I am renaming these on the AppHost interface rather than wrapping them in MenuScreen helpers, because the same misnomers run through NewsMenu, FeedScreen and the rest. A local alias would hide the problem in one file and leave it everywhere else. addScreen becomes repaintScreen, and setFullScreen becomes exitApp. Its boolean becomes skipSave, which probably matches reset wanting true and a plain exit wanting false. setTitle becomes openUrl and cropImage becomes createGradientImage. The wider interface cleanup goes along with this: hasNetwork becomes toggleMenu, restoreScreen and resetLayout become onShow and onHide, and several getters get renamed too.

This is a pure rename with no behaviour change, so argument order and values stay as they are. The gradient colours 0x9898fb to 0xffffff and "vertical" are kept unchanged. Every implementer of AppHost has to be renamed in step, and that still needs a look across the project so nothing is missed. The compiler will catch callers but not stale comments. A test should check that selecting the exit and reset items calls exitApp with false and true. It should also check that an ordinary item opens its source URL and that setCurrentItem requests exactly one repaint of this screen.